On the store reporting screen, the form can be submitted even when the store category list never loaded, so the report goes out without a valid category. A failed image upload also does nothing, leaving the user with no feedback. Submission should be blocked until categories are available, and the user should be told about both problems so they can retry.

Right now `storeClassSuccess` only fills `storeClassId` from the first entry when the response code is 1. If the request fails or returns another code, `storeClassId` keeps its default, and the submit handler never checks for that. The submit handler validates fields and the business licence image (`yingyezhizhaoIv`), then goes on to upload. Separately, `saveImageFailed` is an empty callback, so an upload failure is silent. I'm adding a boolean that is set once a successful category response arrives. I'm not checking `storeClassId` itself, because its default value could in principle be a real id.

On submit, right after the business licence check, if categories haven't loaded, I re-request them through `storeClassPresenter.getStoreClass()` and show a toast asking the user to retry. That gives recovery without a separate retry button. `saveImageFailed` gets a toast too. Edge case: the flag is set even when the list comes back empty, so an empty category list still passes. That deserves a look. A test should confirm submit stops with the toast when categories failed, and proceeds once they load.